The EPG search list screen no longer builds against the current shared code. The channel lookup has moved to its own package. The analytics tracker, the content-details builder and the search list's view interface have all been renamed. The screen still reaches the support action bar through two opaque chained calls. The search list should compile again against these APIs, and it should behave as it does today: same analytics events, same details navigation, same paging and status rows, and the previous results still cleared when a new query is submitted.

Today this search fragment gets `ChannelLookup` from the `collection` package. It reaches the action bar through `getActionBarActivity().d().a()`. On view creation it wires paging by calling `viewInterface.setBoundaryListener`. It reports its screen with `sendScreenView`. It builds item details through `ContentDetailsFragment.ContentDetailsFragmentFactory`. It reads the list's view and adapter through `viewInterface.listView` and `getListAdapter`. Before a new query it calls `viewInterface.clearResults()`. The grid variant of the search screen is being moved to the same renamed APIs: `lookup.ChannelLookup` and `getDelegate().getSupportActionBar()`. That tells me the old names are going away across the app, so this file has to follow.

Most of the work is one-to-one renaming. The import becomes `lookup.ChannelLookup`. The screen-view call becomes `sendPageview(Screen.SEARCH_LIST)`. The details builder becomes `ContentDetailsFragment.FragmentBuilder`, keeping the same `setContent(item).build()` chain and the `PageFragment` cast. In `onStatusChanged` and `onItemsChanged`, `listView` becomes the view interface's `view` field and `getListAdapter` becomes `getResultsAdapter`. The null checks on the view and the footer and item updates stay exactly as they are. For the action bar I use `getDelegate().getSupportActionBar()`. It returns the same `ActionBar` that `d().a()` produced, and it reads plainly instead of through names whose meaning is unclear. The null branch that removes the Search and Sort items stays in place.

The less mechanical part is the view interface. It no longer seems to offer `setBoundaryListener` and `clearResults` as separate calls; `showResults(boundaryListener)` appears to cover both. I could look for another clearing method, or clear the adapter by hand in `submitQuery`. Resetting the list through the view is the view's job, though, and it probably needs the boundary listener again anyway if it replaces its adapter. So I call `showResults(listController.boundaryListener)` in both `onViewCreated` and `submitQuery`. I still need to confirm in the view interface that `showResults` really empties the previous items. Otherwise old results would stay visible while the new query loads.

The main edge case is `listController` being null. In `onViewCreated` the existing comment holds: `onAttach` runs first, so `listController` is set. `submitQuery` used to need no controller at all, and now it dereferences one. Queries come from the search box, and the search box only exists once the options menu is built on a live view, so the controller should be present. I should check that nothing can call `submitQuery` before attach or after detach. The status and item callbacks keep guarding against a null `view`, which covers updates arriving after the view is destroyed.

Other call sites may still use the old names. `AnalyticsTracker` callers using `sendScreenView`, other users of the content-details factory, and anything still importing `collection.ChannelLookup` or `app.lookup.ChannelLookup` need the same treatment. The grid search screen is already being updated in step. The `sendSearchSelection` call here already matches the name the grid screen is moving to, so it stays.

A test should pin down the following behaviour. Opening the search list sends a page view for `Screen.SEARCH_LIST`. Selecting a result sends a search selection and opens a details page for that item. Submitting a second query leaves none of the first query's items visible while the new page loads. Paging and footer status updates still reach the adapter through `getResultsAdapter`. Without a support action bar, the Search and Sort items are removed from the menu.